The food search screen's adapter doesn't compile against the current food models and base list adapter. It names the item type unqualified. It reads fields that the search result and food models don't expose in that form: a name and a brand on results, and a quick-add flag and calorie value on foods. The quick-add click also uses named arguments the listener doesn't accept. The adapter needs to build against the real model and listener APIs so the search list shows food descriptions and brand owners and works again.

The adapter's class header refers to FoodSearchItem as a bare name. That type is probably nested inside FoodSearchAdapter, and other code already refers to it as FoodSearchAdapter.FoodSearchItem. In the supertype position the nested name isn't in scope, so I have to qualify it there.

In the search-result binder, the title comes from item.name and the subtitle from item.brand. The result model offers description and brandOwner instead. I'll format description through HtmlText for the title and use brandOwner for the subtitle. One edge case: the description line also shows item.description, so a result may repeat the same text twice. That needs a look afterwards, but it isn't a compile problem. In the food-entry binder, the Food model exposes isQuickAdd as a property and calories only through getCalories(). calculateEnergy names its parameter baseValue, not value, so I'll correct that argument name. The true == check stays, so a null flag still falls through to calculateEnergy.

The quick-add click passes item, position and view as named arguments. The listener is probably a Java interface, and named arguments don't work on Java methods, so I'll pass them by position in the same order.

Other code has to line up with this. The view model now matches on it.id, calls isServingSizeMissing() and reads isQuickAdd. It is no longer internal and is registered through FoodSearchViewModelFactory, so it's worth checking that nothing still relies on the old visibility.

A test should bind each row kind. It should check that the title and subtitle show the description and brand owner. It should check that quick-add calories come from getCalories() and other foods' from calculateEnergy, rounded so that 12.5 shows as 13. It should also check that clicking the quick-add row reports a QuickAddItem with the typed query.